In the benefit event list, each event row collapses to zero height while its banner image is still loading, so rows pop in and shift the list around. Each row should hold a visible size while the image loads, giving a stable layout.

Right now legacyEventItem loads the banner through imageWithStateCallbacks. It uses imgUrl(), or the fallbackImageUrl result when the URL is empty, with ImageSize.ORIGINAL, Modifier.fillMaxWidth() and ContentScale.FillWidth. Because the height comes entirely from the image's intrinsic aspect ratio under FillWidth, there is nothing to measure until the bitmap arrives. The row stays 0dp high, and the status label sits on a row with no height. The simplest fix is to pass a placeholder painter. Its intrinsic size gives the row a height while loading. I would use the shared PlaceholderImage.placeholderResId through painterResource so the look matches other screens.

A fixed height or aspect-ratio modifier is the other option, but it would crop or distort banners whose ratios differ. A placeholder only affects the loading phase. I should confirm that imageWithStateCallbacks accepts a placeholder parameter and shows it for empty models too, since the fallback may be empty. A UI test could check that the row has non-zero height before the image resolves.